Screens built on the shared base activity each have to write their own click handler just to make the title bar's back button close the screen, and the same code is copied across activities. Every such screen should close on a back tap without repeating that boilerplate.

Today BasicActivity implements View.OnClickListener but leaves onClick abstract. So HtmlWebActivity, ChangJiaInfoActivity and probably others each override onClick only to check for R.id.iv_back and call finish(). I'll give the base class a concrete onClick that does that check, which means importing R there. Then I'll delete the copies in those two activities, along with their now-unused View imports. Any subclass that handles other views can still override and call super for the back case. Those overrides still need a look to confirm they do, or that they handle iv_back themselves.

I'm not wiring the listener inside the base class, so each screen still has to register the click listener on iv_back itself. A test should open the web screen, perform a click on iv_back, and assert that the activity is finishing. That way, removing the subclass override provably keeps the behavior.